Nothing checks that unlocking a locked photo from the chat works. The expected flow: the user taps a locked image in a conversation, gets the offer to unlock it, watches the rewarded ad, and the same bubble then shows the real photo rather than staying locked or falling back to the error image. This flow earns ad revenue and is easy to break quietly, so it needs a regression test.

The chat adapter test already checks that an unlocked image row shows the decoded photo and not the error drawable. It compares the intrinsic width of the ImageView's drawable against the width of ImageLoadUtils.decodeBitmap of the content. The locked path is not covered at all: the tap on the image bubble, the unlock dialog, the rewarded ad, then the reload. I'll build an Image-type ChatInfo for the same character and set its content to one of her hotImgUrls that GirlMgr does not yet report as unlocked. The test depends on the character having at least one such URL; otherwise the content stays null. I'll bind it in a fresh ChatInfoAdapter and keep the itemOppoImg view, then perform a click on it.

To drive the dialog I'll reuse ChatImageDialogTest.watchAdInDialog, which presses yes and idles the main looper. It lives in the dialog test package, so it has to become public. The test should pin two things. First, GirlMgr now reports that URL as unlocked. Second, the chatImg drawable held by that same row has the decoded photo's width. That proves the row reloads in place, with no rebind. Separately, both image-load failure handlers in ChatInfoAdapter set the error image but make the loading spinner visible. They should hide it, so a failed load doesn't spin forever.